The bar square page has no title at its top and doesn't show today's topic, even though the layout has a spot for the topic line. People who enter a bar from the home feed's 街角酒馆 land on a screen with no name and nothing to start a conversation with. The page should read 酒馆广场 at the top. It should also show the day's topic as "今日话题：" followed by the topic text, refreshed each time the page comes back into view. If the topic can't be loaded, the page should just carry on quietly.

Right now BarSquareFragment sets up its chat notices and viewer count in onInitViews. In onResume it fetches notices and reloads members when the pool needs it. It never sets a title and never asks for today's topic, so the bar_today_topic view stays empty. The fix has two parts: call setTitle("酒馆广场") during view setup, and fetch the topic.

For the fetch, I'll use TodayTopicApi through the network5 RetrofitClient and call getTodayTopic(null) on the io scheduler. Putting it in onResume rather than onInitViews means returning from a member's chat picks up a fresh topic, the same way notices are refetched there. I'll wrap the call in addSubscription and bindToLifecycle, following the fragment's existing pattern, so nothing writes to views after they're gone. Errors go to IgnoreThrowableAction, just like leaveCafe does. A failed topic should leave the square usable with no toast, unlike the member load, which probably goes through HttpErrorToastHandler.

Edge cases come next. The response or its topic field may be null, so I'll chain safe calls and let the text fall to null, which clears the line instead of showing "今日话题：null". I'll also use findView<TextView> with a null-safe set, in case the view isn't there. Nothing in the chain observes on the main thread, so I need to check whether bindToLifecycle already delivers on the UI thread. The class doc should mention the topic as well.

The test should open the square by finger from the home feed and stub GET /today_topic with a known topic. It should then assert that the page reads 酒馆广场 and that bar_today_topic shows "今日话题：" plus that topic. Splitting the navigation into a shared openSquare helper keeps the existing chat test intact.